The sound list screen has to follow the reworked shared audio APIs. The list adapter now exposes its highlighted row as a plain `playIndex` property. `PlayerManager` returns the current track through `getSoundPlayerCurrentPlay()`. The view model's loading state is a property, `isLoading`. This screen still uses the old accessor forms, so it does not build against them. It should build again and behave exactly as before: the playing row is highlighted and scrolled into view, the mini-player opens the detail page only when a track is loaded, and the loading dialog still shows and hides.

Today this activity talks to the shared audio pieces through the older accessor styles. It sets the highlighted row with `adapter.setPlayIndex(...)` in two places: the item click handler and the media-transition callback. It reads the current track as the property `PlayerManager.instance().soundPlayerCurrentPlay` in the mini-player click guard, in the extra passed to `SoundDetailActivity`, and in the `indexOf` lookup that sets the highlighted row. It also calls `mViewModel.isLoading()` as a method to remove and add its observer. Those shapes no longer match. The adapter now wants property assignment to `playIndex`, which this file already reads in `scrollToPosition(adapter.playIndex)`. The manager exposes the current track through `getSoundPlayerCurrentPlay()`, and the view model exposes `isLoading` as a property.

I could keep `setPlayIndex` or a `soundPlayerCurrentPlay` getter alive as extra aliases so the callers stay untouched. That would leave two ways to do the same thing, though. The sibling screens, `SoundNearPlayListActivity`, `PoemAudioActivity` and the play-list adapter, are moving to the same forms anyway. So I update each call site in place and keep the logic identical. The null guard before opening the detail page stays, and so does the `indexOf` lookup into `soundListData`. That lookup can still yield -1 when nothing is playing or the track is not in the list. I keep that behaviour rather than altering it here. While rewriting that assignment I drop its trailing semicolon.

Other screens using the same APIs also need updating. Some of them also have to switch the `singleClick` named argument to `listener`. This file uses trailing lambdas there, so it should be unaffected, but a build will confirm it. Checks should pin down a few things. The module compiles. Tapping a row highlights it and opens detail. The mini-player does nothing when no track is loaded. A track change re-highlights and scrolls to the right row. The loading dialog still toggles from the observer.